On the recent contacts screen, refreshing the conversation list clears it before the IM server responds. Users see an empty or stale list while loading, and if a load returns no conversations the old rows stay on screen. The list should update only when the load answers, and always match what the server returned.

Right now `loadImConversations` calls `conversations.clear()` before `chatManager.loadConversations` is invoked. It then only calls `conversationAdapter.notifyDataSetChanged()` when the success callback gets a non-empty entity list. So the backing list goes empty before the adapter is told. During the request the adapter is out of sync with its data. An empty success result, or a failure, leaves the adapter never notified, so old rows can keep showing even though the list is empty.

I'll move the clear into the callbacks. On success I clear, add any entities, and notify the adapter every time, including for a null or empty result. On failure I clear and notify too, which keeps the current rule that a failed load leaves the list empty, now applied consistently. `imLoaded = true` and `onDataLoaded()` stay as they are in both paths. I'll update the comment to say the clearing happens on the answer. A test should check three things. The old rows stay visible while a request is pending. An empty success clears the view. A failure clears the view and still finishes the refresh indicator.